The meeting presenter is hard to read and check. Every request method calls opaque single-letter methods on Flowable, Schedulers, AndroidSchedulers and Intrinsics. From the code alone, nobody can tell which thread a request runs on, where results are delivered, or what the null checks do. These names probably also don't match the public RxJava 2 and Kotlin runtime API that the project builds against. I want every call written with its real public method name, and behaviour kept exactly as it is. The same pattern appears in the other presenters and the login screen, so they should read the same way.

Each method in MeetingPresenter does the same few things. It null-checks its parameters with Intrinsics.b(value, "name"), and most methods then fetch the view and call onRequestStart. It then builds a Flowable from RetrofitFactory.api and chains .b(Schedulers.b()).a(AndroidSchedulers.a()). It subscribes with .c(observer), checks the observer with Intrinsics.a(observer, message), and passes it to addSubscribe after a cast to Disposable. When there is no view, it calls Intrinsics.a() and then throws null. getMemberList is the exception: it never looks at the view and just subscribes. None of this says what it does. The problem is purely one of naming, because the logic itself is simple.

From how each call is used, the mapping is clear enough. The .b on a Flowable that takes a Scheduler is subscribeOn, and Schedulers.b() is the I/O scheduler, so it becomes Schedulers.io(). The .a that follows is observeOn, with AndroidSchedulers.a() being mainThread(). The .c that takes the observer is subscribeWith. On Intrinsics, the two-argument b that takes a parameter name is checkParameterIsNotNull. The two-argument a that takes a long expression text is checkExpressionValueIsNotNull. The no-argument a is throwNpe. The tricky part is that "a" means four different things depending on receiver and arity: observeOn, mainThread, checkExpressionValueIsNotNull and throwNpe. So I resolve each one by what it is called on and how many arguments it takes, not by a blanket replace.

I'm keeping the methods exactly as structured and changing only the names. I could drop the redundant Intrinsics calls, since subscribeWith returns the observer I already hold. I could also rewrite the null-view branch as a plain early return, because throwNpe followed by throw null is awkward. Either would change behaviour, though. Today a missing view ends in an exception rather than a silent no-op, and callers may depend on that. The message strings passed to checkExpressionValueIsNotNull stay byte for byte as they are, and so does the (Disposable) cast in addSubscribe. Whether every observer class really implements Disposable still needs a look. That is a separate concern, not something to quietly fix here.

Some edge cases need to keep holding. The requestId in huaWeiLogin is still only handed to MeetingLoginObserver2 and never sent to the server. onRequestStart still runs before subscription, so it comes before any observer callback. closeMeeting still sends ReqCloseMeetingVO(0). getMemberList still has no view guard, and its observer still calls onRequestEnd as the comment describes. Ignoring the return value of subscribeWith is fine because it returns the same instance I pass in.

The same rename has to go through ConferenceCreatePresenter, AddressPresenter and LoginFragment, which use the identical chain and Intrinsics pattern. That keeps the whole codebase on one vocabulary. Other files probably carry the same pattern too, so I'll search for .b(io.reactivex.schedulers.Schedulers.b()) and the Intrinsics short forms across the project. I won't touch API method names on RetrofitFactory.api here; only the library calls change.

A test should pin down behaviour, not names. It should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that the network call is subscribed on the I/O scheduler and delivered on the main-thread scheduler. It should check that a null argument throws naming the parameter, and that calling a view-dependent method with no attached view throws a NullPointerException. It should also check that onRequestStart is invoked before the observer's callbacks, and that addSubscribe receives the same observer instance that was subscribed.